Background music in the game is unreliable around pauses and track changes. After the game is paused and resumed the music can stay silent. If music is switched off, the last-ten-seconds track can still start. When a sound file is missing, later calls on the sound player can fail because it still points at a released player. A player that is paused or was never started is not freed when the game closes. The sound player should survive pause, resume, missing files and repeated loads, respect the paused state, and always free its player on release.

Right now `release()` stops and releases `mediaPlayer` only when `isPlaying()` is true. A paused or prepared-but-idle player is never released. In `release()`, `load()` and `play()` the field also keeps pointing at the released instance afterwards. If `load()` then cannot open its asset (it reads "resources/" while `play()` reads "sounds/"), the next `play()` with the same name sees a non-null `mediaPlayer` and calls `start()` on a dead object, and `pause()`/`resume()` probably do the same. `load()` uses `prepareAsync()`, so a `play()` that comes right after it can call `start()` before the player is prepared. The same-name branch of `play()` also starts the player even when `paused` is set, which is how a switched-off track starts anyway.

I'll make `release()` release whenever a player exists, stopping it first only if it is playing. After every release in `release()`, `load()` and `play()` I'll set `mediaPlayer` to null, so the existing null checks protect later calls. In `load()` I'll switch to synchronous `prepare()`, so the player is ready once `load()` returns. That fits how the game calls `load()` and then `play()` straight away. I'll close the `AssetFileDescriptor` right after `setDataSource` in both paths, since the player keeps its own reference. The same-name branch of `play()` should skip `start()` while `paused`, but still apply the volume and looping.

This only helps if the game uses it. `GameActivity` needs to pause the music in `onPause` and release it only when the round finishes. At ten seconds it should pause the new player when music is disabled, and in `setupGame` it should release any previous player. Tests should check four things. After pause and resume the music player is playing. After destroy it is in the END state. With the setting off, it is not playing in the last ten seconds. A player whose load fails should accept pause, resume and play without error when the shadow emulates invalid-state errors.